The interstitial ad request state and the surrounding ad SDK use misleading names. A "visible" flag actually means a load is in flight, "loadedAt" holds the request time, and "expiresAt" marks a failed load. A "preload" call only shows an ad that is already ready, and "showAd" starts a load. Rename all of these so the names describe what happens, with no change in behaviour, and keep the reload tests passing.

In AdRequestState the names no longer match their use. fetchAd sets isVisible to true and stamps loadedAt with the current time when a request starts. The load path clears isVisible again. expiresAt is stamped when a load fails. The reload check in loadAd refetches when isShowing is set, or when isVisible is set and either the request began over 2 minutes ago or expiresAt is positive and more than 30 seconds old. I'm renaming these to loading, requestTime, loadFailedTime and isShown. The ad object field listener becomes interstitialAd, and placementId and position become adId and adPosition. label and title become serverIp and deviceId, which I expect match how they are filled in fetchAd, though that still needs a look. isPreloaded becomes usRegion.

The entry points get the same treatment. preload becomes showConnectAdIfReady, and AdsSdk.showAd becomes loadAd with isConnected in place of preload. MainVm's callers change to match. The test in AdsTest has to use the new field names. It should still pin the existing cases. An entry that is still loading, and a loaded entry that has not been shown, must not reload. It must reload when loading has gone on past 2 minutes, when a no-fill was stamped 31 seconds ago, and once the ad has been shown.